The radio screen test misses two things. First, after a saved station playlist is reopened and Refresh fetches the station again, nothing checks that the repeat mode the user picked is still in effect; a refresh that rebuilds the playlist could quietly reset it. Second, nothing covers turning the device while a bundled track's info is being read. On a device the progress dialog is restored before the playlist, so the screen has to cope with that order. Both are real user paths and need test coverage so regressions show up.

The test now opens the info context item (id 3 in group 6), idles, and checks the shoutcast text in the latest dialog. Later it reopens the activity from the same intent with buildActivity(...).setup().get(), checks the restored row count, picks Refresh from the options menu, and expects one row fewer. It never touches repeat mode. It also discards the ActivityController, so it cannot save instance state from the reopened screen.

For repeat mode, I click the repeat indicator box twice on the reopened screen before Refresh. After Refresh I assert that the service's playlist reports RepeatMode.ALL_TRACKS. I expect two clicks to land there, but the exact cycle order still needs a look in the indicator code. The check has to run after the refresh, because the point is that rebuilding the playlist keeps the mode.

Rotation is harder to test. Robolectric reads the track info at once and does not restore managed dialogs, so the case a device hits never happens by itself. I need the id of the progress dialog. I read it with shadowOf(screen).getLastShownDialogId() right after onContextItemSelected and before Host.idle(), while that dialog is still the last one shown. I keep the ActivityController from the reopening, save its instance state into a Bundle, and put the first list item, as an AudioItem, under the "GettingTrackInfo" key. That key is probably the one the activity already uses for this state, so I need to confirm it matches. Then I build a fresh activity with setup(turned) and call showDialog(progress) on it, which is what a device does when it brings the dialog back. Finally I idle.

This adds no assertion at the end. What it pins down is that creating or preparing that dialog from saved state, before the playlist is back, runs through idle without failing. Item 0 must be a bundled track for the path to be the right one. The test needs Bundle and ActivityController imports. Other test files change alongside this one, so I leave them to their own tests.